The live line-graph screen that plots the 14 sensor channels is very hard to maintain. Its chart code uses short, meaningless type, field and method names. The axis, legend, grid and data-set setup cannot be read without looking up what each letter means. A boolean field named `clear` starts out true and does not describe what it tracks. The rest of the app's graph screens now refer to the chart library by readable names. This screen should do the same, and plot and look exactly as it does today, so that later fixes to it are practical.

Today this activity, which extends `i_2`, builds its chart as an `e_2` from package `T2`. It holds its line data in a `V2.i_2` and keeps the fourteen per-sensor series in a `V2.k_2[]`. It configures the axes, legend and data sets through single-letter members. The bottom X axis comes from assigning `m_2.BOTTOM` to `getXAxis().B`. The right axis and the legend are hidden by setting `.a = false`. Grid colours are written to `.i`, axis label sizes go through `.d(...)`, and refreshes are bare `a()` calls. In the data-reset block, fourteen containers are created and the code walks `lineData0.i` through an unchecked cast to `ArrayList<V2.e_2>`, calling `j(-1)` on each set. None of this is wrong, but nothing tells a reader what it does.

The chart classes now have readable names under `app.chart`. Other graph code already imports `app.chart.ChartData`, `ChartData2`, `ChartEntrySeries`, `LineDataSet` and the others in place of the old package. This file should follow so that every graph screen reads the same way. I am mapping each opaque member to its meaning. `e_2` becomes `LineChart` and `m_2` becomes `AxisPosition`. `.B` becomes `position`, `.a` becomes `enabled`, and `.i` becomes `gridColor`. `d(float)` becomes `setTextSize`, `a()` becomes `notifyDataSetChanged()`, and `j(int)` becomes `setValueTextColor`. `V2.i_2`, `V2.f_2`, `V2.k_2` and `V2.e_2` become `LineDataSet`, `ChartData2`, `ChartEntrySeries` and `DataSet`. The container's `.i` list becomes the typed `entries`, so the raw cast can go.

I considered a thin wrapper or helper around the chart setup, since the same axis and grid block appears twice: once in the create path and again before the data reset. I am leaving that duplication in place for now. A behaviour-preserving rename is easier to review when every call stays where it is, in the same order. That includes the repeated `notifyDataSetChanged()` calls and the repeated `setData` calls. Merging the two blocks can come later once the names make it safe to judge.

The `clear` field is the one non-type rename. It starts as `true` and I am renaming it to `plotting` with the same initial value. I still need to go over every read and write of it in this file, and any other class that touches the public field, so that the meaning stays the same at each site. The fourteen-entry arrays keep their length and order: `sensorToggles`, `sensorColors`, `dataSets` and `sensorValues`. The class comment requires them to stay aligned. `lineData0` keeps its wider declared type, now `ChartData2`, while holding a `LineDataSet`. I have to confirm that `entries` is reachable on that type and yields `DataSet` elements.

Anything else in the project that still imports `T2`, `U2` or the `V2` chart classes for the same purposes needs to move at the same time. Otherwise the build will have two names for one chart type. The renames elsewhere should be checked for compile errors as I go, such as `SensorGraphFragment2` to `BarGraphFragment2` and `IndexedEntry` to `ChartEntry`. I also need to confirm that the public field types `LineChart` and `LineDataSet` still match whatever other code reads `lineChart` and `chartLineData`.

A test should pin down behaviour, not names. After setup, the X axis should sit at the bottom, and the right axis and the legend should be disabled. Both grid colours should be `#f2f2f2`, and the axis text sizes should be scaled from the screen height and width as before. After the reset path, the chart should hold data and the background should be `#FCFCFC`. Toggling channels should still plot the matching colour from `sensorColors`.